The active order list is wired to helpers in scattered places. Its order mapping borrows an adapter from the maps feature package. Its resource stream goes through a synthetic defaults overload instead of the plain conversion the other repositories are moving to. The order-list endpoint is also named in a way that hides that it filters by state. I want the active order repository on the same shared mapping and resource-stream helpers as the payment and order-detail code, with the endpoint clearly named. Active orders must load, map and refresh exactly as they do now.

Today fetchOrders calls apiService.getOrders with two pipe-separated filter strings. It maps the result through ServiceOrderMapper, wrapped in FunctionAdapter from eu.syrelio.features.maps, and feeds OrdersUpdater on success only. The polling stream in the refresh path turns fetchOrders().toObservable() into resources via toResourceStreamWithDefaults(observable, null, 1, null). That bitmask-style call is unclear to read. The repository also depends on a maps-feature class for something that has nothing to do with maps.

The payment repositories are switching from cacheResource(..., null, 1, null) to toResourceStream(source, null). ActiveOrderStore is dropping ObservableMapper.ServicesUtilsFunction for the top-level app.res.ServicesUtilsFunction. So I follow those conventions here. I swap the import and wrap ServiceOrderMapper in ServicesUtilsFunction. I call toResourceStream(observable, null) directly, and I use getOrdersByState, since the call really asks for orders by state. I keep the two filter strings character for character, because the API reads them as written. I leave the RepeatSignalMapper repeat handling and the success-only tracker update as they are. I still need to confirm that ApiService declares getOrdersByState with the same signature. I also need to check that toResourceStream with a null second argument behaves like the old defaults call, probably meaning no initial cached data.

A test should pin down four things. fetchOrders hits the state endpoint with both exact strings. Each item passes through ServiceOrderMapper. The tracker updates only on success and stays unchanged on error. The resource stream still emits its loading, success and error states, and a refresh signal re-runs the fetch.